The detection result's fields and accessors are named after things they do not hold. The scale field actually carries a chroma value, "sourceHeight" holds the scale, and "offset" is really the frame size. The names should say what the values are, so readers stop relying on comments to decode the positional argument mapping.

Right now CrosshairDetector builds a DetectionResult by position. gridWidth lands in stride, gridHeight in sourceWidth, and scale in sourceHeight. signShift goes to label, and signChroma goes to chroma, which the constructor stores in a field called scale. A comment at the call site exists only to explain this. setOffset also receives map.getWidth() and map.getHeight(), which are frame dimensions, not offsets. ScanProcessor then reads getScale() to get the chroma value, getSourceHeight() to get the scale, and getOffsetX/Y as xSize/ySize. The names lie at every step.

I'll rename within DetectionResult: sourceWidth becomes gridHeight, sourceHeight becomes scale, label and chroma become secondaryColor and primaryColor, and the offset pair becomes frameWidth/frameHeight with setFrameSize. I'll update CrosshairDetector and ScanProcessor to match and drop the mapping comment. I'm keeping argument order and values exactly as they are, so behaviour shouldn't change. Any other callers of the old getters still need a look. A test should confirm each getter returns the same value the old one did for the same inputs. In particular, center should still be computed as gridHeight minus endY.